The adapter for the config list still looks up its row layout and name view through the old `ResourceUtil` helper. Other screens now resolve resources through the shared `AppUtils` helper in the same account package. This adapter should use that helper too, so the SDK has one consistent way to resolve resources.

Today `ConfigListAdapter` calls `ResourceUtil.getResourceId(context, ...)` in two places. It uses it once to inflate `xp_config_listitem` when `convertView` is null, and once in `ConfigHolder` to find `xp_tv_configlist_name`. The same move to `AppUtils` is happening across the ball menu adapter, the ball menu layout, the welcome screen and the browser screen. The welcome and browser screens called `getResId` and now call `AppUtils.getResourceId`. This adapter already calls `getResourceId`, so it only needs a new class name: the import and the two call sites. The arguments stay the same, so the lookups keep their "layout" and "id" types and names. Row recycling through the holder in the tag stays as it is.

I should not leave a private wrapper in this file to keep the old name. The goal is for every call site to go through one helper, probably so `ResourceUtil` can be retired. Before removing it, I still need to check whether anything else in the project references it. A test should confirm that a row inflates and that `nameView` is not null, because both lookups must still resolve in the host package.